Reconciling test identifiers in a suite raises its next identifier by one every time, even when no id in use conflicts with it. The stored value should stay the same unless an id in use reaches it. Otherwise opening or repairing an unchanged suite keeps shifting the counter.

Right now the method starts `max` at `testSuite.getNextIdentifier()`, raises it to any larger id found in `set`, and then increments it before calling `setNextIdentifier`. Because the increment always applies to at least the stored value, a suite with next 5 and ids {1, 3} comes out with 6. The current comment documents this as "one past the larger of the stored value and the highest id". That is the cause. The counter drifts on every reconcile, and it probably changes the suite's saved state for no reason. I could guard the increment with a separate branch. Starting `max` at `getNextIdentifier() - 1` is simpler, because the existing loop and the single `max++` then produce exactly "keep the stored value unless an id in use reaches it".

Edge cases: with next 5, an id of exactly 5 must give 6, and ids {1, 3, 9} must still give 10. The renumbering of `testsWithNonUniqueTestIDs` that follows still draws from the new value, so fresh ids stay above every id in use. I need to rewrite the comment to match. A test should pin down those three cases. It should also check that running reconcile twice on the same suite leaves the next identifier unchanged.